The server sources mix code styles. Some classes, such as ResourceOrders, put opening braces on their own line, pad parentheses with spaces, and align field declarations into columns. The rest of the codebase uses a compact, conventional Java style. The mix makes reviews and diffs noisy, and it keeps editors and formatters fighting each other. These classes should follow the common style, with K&R braces, no padding inside parentheses and unaligned fields. Behaviour must not change.

ResourceOrders holds a resource id. Its realizeChanges method opens a connection from the ConnectionFactory and selects the AufID of the open tickets (tblBuendel Status below 300) for that ResID. It notes each one with changeBuendelVersion and then calls realizeAllChanges on the OpenOrderController. An SQLException is wrapped in a PersistenceException. All of that stays exactly as it is. The only problem is layout: braces on their own lines, spaces inside parentheses, and `catch` on a separate line from the closing brace.

I'm reformatting by hand, or with the project formatter, rather than rewriting anything. That way the SQL strings, the try-with-resources order, the column index in rs.getInt(1) and the exception handling remain identical. Each statement ends up the same, just laid out differently, so a reviewer can confirm that whitespace is the only difference. I won't touch the query, even though OpenOrderController's getListOfOpenOrdersQuery uses a similar filter. Merging the two would be a behaviour change and belongs in its own review.

The same treatment goes to the sibling classes that share the old style: OpenOrderController, TimelineDataHandlerImpl, ResourceTimelineManager and probably a few more. Their column-aligned field declarations collapse to single spaces. No new test is needed. The existing tests for the open-order list and the timeline should pass unchanged, and a whitespace-insensitive comparison of the old and new sources should show no token differences.